The static factory on the binding classes, UiLocalBinding included, is named `inflate`, but it inflates nothing. It takes an already-inflated view, checks its layout tag and wraps it. Callers expect the standard data-binding name `bind(View, DataBindingComponent)`, so the current name misleads and breaks those call sites.

Today `UiLocalBinding.inflate(View, DataBindingComponent)` checks that the view's tag equals "layout/ui_local_0". If it matches, it constructs the binding. Per the method's own comment, any other tag throws a RuntimeException. The constructor then clears the tag on `refreshLayout` and calls `setRootTag`. Nothing in this path creates views from a layout, so `inflate` is the wrong name: it is what data binding uses for methods that take a LayoutInflater. The fix is a plain rename to `bind`. The parameters stay the same, and the constructor comment that says "inflate checks" is updated to match.

I'm renaming rather than adding `bind` next to `inflate`, because keeping both would leave a misleading alias. The same rename applies to the other binding classes. Where a class uses `_inflaterView` or `boundComp`, those parameters become `view` and `bindingComponent`. Callers of the old name elsewhere in the project probably need updating and still need a look. A test should pin that `bind` accepts a correctly tagged view and throws a RuntimeException for a wrong or null tag.